The push handler that refreshes user activity calls its data source and stream operators through terse, unclear names such as load, x, o and H. This makes the refresh flow hard to read and maintain. The call site should use the data source and stream API under descriptive names, and the behaviour should stay the same.

Today, when a refresh message arrives, the handler calls load(false) on userActivityRefresher.dataSource. It chains x with a CyvoNiaTransform, then o with a CyvoNiaCallback, then H with a CirclePresenterActions(29) and an ActionRouter(5). It then returns true. Going by the comment, the false flag is passed through and the result goes through the transform and the callback tied to this repository. The single-letter operators hide what each step does. My reading is that x maps, o runs a side effect without changing the value, and H subscribes with success and error handlers.

I am switching this call site to a prefs field with fetchNotifications(false), and to map, peek and subscribe, with the same arguments in the same order. The ordering and arguments must not change. The false flag, the transform before the callback, and the handler pair given last all stay as they are, so only naming changes. Other files have to supply these names. The refresher probably needs a prefs field exposing fetchNotifications, and the stream type needs map, peek and subscribe. Other callers of the old names need a look. A test should check that handling the message calls fetchNotifications with false, applies the transform, fires the callback once, and still returns true.